The row-binding code for the day and event lists is hard to read because its names no longer match what they hold. The per-event percentage string is called a "tooltip" although it is the fun-factor text shown in the row. The day parameter is an opaque `ad`. The review-row binder is named after forecasts. In the event row, the local called `txtLeft` holds text1, which gets the "top" field, and `txtTop` holds text2, which gets the "left" field. The past-day grey is a bare hex literal. The names should say what the code does, and the lists must look and behave exactly as they do now.

In `showPercentage`, a non-null `event.tooltip` is taken as a cached result, even when it is the empty string, and is written straight into the target view. Otherwise a load task runs, and the tag lets that task check the view still shows the same event. The field never feeds a tooltip. `PercentageLoadTask` fills it with either the stored score plus "%", a "± " estimate, or "". So the name is wrong about what the value is. I'll rename the field on `Event` to describe fun-factor text and update both places that use it: the binder, with its comment, and every assignment in the task. The caching rule stays as it is. Null means "not loaded", and "" means "loaded, nothing to show".

`bindDay` takes the `EventDay` as `ad`, which tells a reader nothing. I'll rename it to `eventDay`. The logic around it does not change: the null guard, the "EE" and "d MMMM" formats, `getDayOfWeek()` passed through for the 7 % 7 tint index, and the `showPrice` choice between `countEvents` and `getEventsByName(...).size()`. The past-day branch sets the background to the literal 0xFFCCCCCC. That value is the same as Android's `Color.LTGRAY`, so the named constant reads better and gives the same pixels. The file probably needs an import of `android.graphics.Color`, and I have to check that. Both branches still set the text colour and the background, so a recycled row does not keep the grey.

`bindForecast` binds a `ReviewEntry`, so calling it a forecast binder sends readers to the wrong concept. I'll rename it to match the review entry. Its one caller is the list adapter, which calls `binder.bindForecast` on `ReviewEntry` items. That adapter is being renamed along with its fragment type, and it has to call the new name. I'll search for any other caller before I rename.

The event-row block is the most misleading part. The comment already says text1 gets the top field with city as the fallback, and text2 gets the left field with name as the fallback. The code does that, but it stores text1 in `txtLeft` and text2 in `txtTop`. I'll swap only the local names so each variable matches the setting it receives. The view ids and the `settings.getEventFieldTop()` / `getEventFieldLeft()` arguments stay as they are, so nothing on screen moves. Swapping the ids instead would "fix" the names by moving content, and that is not wanted. `EventDetailsFragment` has the same kind of inverted locals (`text2` holding text1), so I'll clean those up too, to label and value views.

The edge cases are ones the renames must not disturb. An empty cached string must still skip the reload. Past-day detection still uses `isBefore(AppUtils.today())`. The null guards on context, day or entry, and layout in `bindDay` and `bindReview` keep their early returns.

A test should show that behaviour is unchanged. For a bound event row, text1 shows the configured top field or the city, and text2 shows the left field or the name. A day before today gets the same light-grey background and the dim text colour, and today or later resets both. An event whose fun-factor text is already set, including "", shows it without starting a load. Review rows still bind through the adapter under the new method name.